SlideRightViewDragHelper takes its unlock callback as a type nested inside SlideUnlockView. That ties the drag helper to the other widget, so screens that only use the drag helper still depend on SlideUnlockView. The helper should have a callback type of its own, and callers should no longer need SlideUnlockView.

Right now SlideRightViewDragHelper keeps its unlockListener field as a SlideUnlockView.SlideUnlockListener, and setOnUnLockListener takes that same nested type. So the drag helper compiles only against SlideUnlockView. Any activity that sets a listener on the helper has to reference SlideUnlockView too, even if it never uses that view. OutdoorAndIndoorActivity is one such caller, and it can drop its SlideUnlockView import. Other callers probably need the same cleanup.

The direct fix is to change the field and setter to a standalone UnlockListener type in the widget package. I could keep reusing the nested interface, but then the coupling stays. Changing the type alone does not change when the listener fires inside the drag logic. The new interface probably mirrors the old callback's method, so caller lambdas or anonymous classes still compile, but each one needs a look. A test should set a listener, drag to the end point, and check that it fires once.